Submitting a refund from a palette row's four-value callback does not reliably work: building or running that callback breaks instead of showing the refund-submitted notice and switching the view to the records screen. The palette path should run its delegate, then show the notice and switch the view, as the five-value form does.

The four-value constructor takes `androidx.compose.runtime.MutableState` holders for the message and result. It then forwards them to the main constructor by casting them to the unqualified `MutableState` type, and `invoke(p1..p4)` writes to `this.messageState` and `this.resultState`. That unqualified type is probably not the Compose one. If so, the cast probably fails when the palette row builds the action. At best, the `setValue` calls go through the wrong type, and the palette's Compose state never gets the notice or `Complaint.Records`.

I'd rather not retype the existing `messageState` and `resultState` fields. The five-value path presumably depends on their current type, and retyping them would break it. So I'll keep the Compose holders in two private fields of their own. I'll pass nulls to the delegating constructor and point the four-value `invoke` at the new fields. I still need to check that the main constructor accepts null states without dereferencing them. A test should build the action through the four-value constructor without an exception. After one `invoke`, it should check that the delegate got the four arguments, that the message state holds the refund notice text, and that the result state equals `Complaint.Records`.